The liquidation repository interface exposes its three calls (simulation, boleto, boleto PDF export) as an opaque `d_2` type. Callers can't tell what they're getting or use normal RxJava operators. The signatures should return standard RxJava 3 `Single` types carrying the same success models.

Right now `LiquidationRepository` declares `getLiquidationSimulation`, `getLiquidationBoleto` and `exportLiquidationBoletoToPdf` as returning `d_2<...>` from an import whose meaning is unclear. The implementation builds these with equally opaque calls like `fd.a_2`, `.e(...)`, `.b(...)` and `emitter.c`. This interface can't change on its own. `LiquidationServie`, `LiquidationServieImpl` and `LiquidationRepositoryImpl` all have to move to `io.reactivex.rxjava3.core.Single` together, or the types won't line up. I'm keeping the same success models, `LiquidationResponse`, `LiquidationBoletoResponse.Response` and `ExportDocumentResponse`, so only the wrapper type changes and the comment about `ErrorResponse` staying out of these signatures still holds.

In the implementation, the 204 branch must still emit an empty instance via `onSuccess`. A null response or an upstream failure must go through `tryOnError`, with a fallback to `RxJavaPlugins.onError`. Tests should cover a 204 producing an empty model, a null response producing an error, and a normal response reaching subscribers. Any other callers of these methods probably need a look too.